The onboarding date-and-time page is tied to the wrong types. It expects its host to be billing- and layout-related classes that have nothing to do with onboarding. It also treats the birth-place page as a class that the slider does not host, and uses field names that page does not have. As a result the page cannot attach to the slider activity or cannot be built. It should attach cleanly to the onboarding host, pass the chosen date and time on to the place page, and return to the profile summary on Back. Users must be able to get through onboarding.

Today BirthDetailsFragment2 declares its host hooks as a BillingViewModel field named callback and an ExpandableSectionRecompose field named hostListener. In onAttach it casts getActivity() to both and rethrows any ClassCastException with "Error in retrieving data. Please try again". Neither type describes the onboarding flow, and onClick ignores them anyway: it casts hostListener and callback straight to NewSliderActivity. Once the time step completes, it looks up the fragment tagged "android:switcher:2131430333:3" and casts it to BirthPlaceFragment. It then writes day, month and the other values into it, resets the coordinates and a timezone field, and toggles nextButton and a nextHint view. Page 3 of the slider is BirthDetailsFragment. That class exposes timezoneOffset rather than timezone, and the chart code in NewSliderActivity looks page 3 up as BirthDetailsFragment too. So the cast and the field names point at the wrong class.

The root cause is that this page's contracts were never expressed as onboarding types. I'm giving it two small interfaces in the onboarding package. OnDateSelectedCallback stands for handing the date and time on to the place page. ProfileSummaryListener stands for going back to the name summary. The fields hostListener and summaryListener get those types, and onAttach checks the host against them. Both interfaces are documented as implemented by NewSliderActivity. Whether the activity's implements list already names them still needs a look, because otherwise every attach throws. They carry no methods for now, since onClick still goes through NewSliderActivity for showProfileSummary and the view pager.

I could drop the interfaces and cast to NewSliderActivity directly in onAttach, which is what onClick relies on anyway. But GenderSelectFragment now checks its host against FragmentCallback, and BirthDetailsFragment checks against OnTimedSelectedListener. Keeping one named contract per page keeps the three pages consistent. It also leaves room to move the calls onto the interfaces later without touching the attach check. Keeping the billing types is not an option, because they express the wrong relationship.

The place-page block switches to BirthDetailsFragment, timezoneOffset and nextText. The reset values of -1.0, -1.0 and -99.0 match the defaults that BirthDetailsFragment declares for latitude, longitude and timezoneOffset, so the place page goes back to its "nothing chosen" state. isInputComplete still decides whether nextButton and nextText fade in or hide. The page switch to item 3 still happens only after the values are written. findFragmentByTag can return null if page 3 has not been created yet. I'm not changing that here, but whether the pager always has that page alive at this point still needs a look. I also need to confirm that nextText and isInputComplete exist on BirthDetailsFragment under those names.

A test should pin down three things. First, attaching to a host that lacks either interface fails with the ClassCastException message above. Second, finishing the time step writes the picked day, month, year, hour and minute into the page-3 fragment, resets its coordinates and timezoneOffset, sets nextButton and nextText visibility according to isInputComplete, and moves the pager to item 3. Third, Back at step 0 calls showProfileSummary with the gender, 1, firstName and lastName, while Back at step 1 only shows the date layout and hides the time layout.